The expense screen decides how to handle returning results, dialog answers and network responses by comparing against bare request numbers (89, 83, 201, 202, 190). Readers cannot tell which flow each number belongs to, and a caller and its handler can quietly drift apart. The handlers should state plainly which flow they serve (delete, split, copy, dispute, currency conversion), with no change in behaviour.

Right now the screen branches on raw integers. In the back-press/dialog switch, 89 runs the delete path, which starts a DeleteTransactionTask when NetworkUtil.isConnected is true. In the activity-result handling, 83 is the split result, 201 the copy result (finish with RESULT_OK) and 202 the dispute result. In the network callback, 190 handles the currency conversion response, whose comment is the only label any of these numbers has. I'll give each one a descriptive int constant declared in this class and use it in all of these branches. Because one of them is a switch case label, it has to be a compile-time constant, so static final int, and its value must stay exactly 89, 83, 201, 202 and 190. Otherwise requests that are already in flight would stop matching.

Renaming only the handlers leaves half the job undone. The places that start these requests, such as the startActivityForResult calls, the dialog that produces 89 and the conversion request that passes 190, probably repeat the same literals, and I still need to check them and switch them to the same constants. I'm leaving 0 and the 88 passed to DeleteTransactionTask alone for now. A test should confirm that each flow still reaches its branch: a delete confirmation while connected starts the task, and a copy or dispute RESULT_OK finishes with RESULT_OK.